The composable functions in this module do not agree on what to call the composer returned by `startRestartGroup`. In the column-with-image composable it is named `startRestartGroup`, the same as the method that creates it, so calls such as `startRestartGroup.startReplaceableGroup(...)` are hard to read. Other screens call it `restartComposer`, and the end-of-group value is just called `scope`. Please give these locals one clear name across the composables so they can be read and compared side by side. Behaviour, group keys and skipping must not change at all.

The column-with-image function opens a restart group on the incoming `composer` and keeps the result in a local called `startRestartGroup`. Everything after that goes through this local: the dirty-bit comparisons for the six parameters, the skip check against 74898, the replaceable groups for the Column layout, node creation through `createNode` or `useNode`, the image and spacer calls, the title text field, and finally `endRestartGroup`. The value that `endRestartGroup` returns is held in `scope`, and when it is non-null it receives a `ColumnWithImageContent` instance through `updateScope`.

The trouble is readability, not behaviour. A variable that has the same name as the method producing it turns every line into something like `startRestartGroup.changed(imageWidth)`, which at a glance looks like a call chain. The name `scope` is also vague in a body that already has `columnScope` of type `ColumnScopeInstance`, and the two scopes mean quite different things. The neighbouring composables name the same local differently, with `restartComposer` in some places and `startRestartGroup` in others. That makes it harder to compare their dirty-bit logic side by side.

I am going with `composerImpl` for the restart-group composer in every file and `recomposeScope` for the value from `endRestartGroup`. I can't simply reuse `composer`, because that is already the parameter name and Java does not let a local shadow a parameter. I could standardise on `restartComposer`, since some files already use it, but one neutral name applied everywhere is the whole point, so those files are renamed as well. `recomposeScope` says what the object is for, which is re-invoking this call on recomposition, and it keeps clear of `columnScope`. In the discount row I am also renaming `modifier2` to `currentModifier` while I am in there, for the same reason.

The main risk is mixing up the two composers. The outer `composer` is used only once, to open the restart group. Every later use has to be the restart-group composer, and that includes the places where it is passed more than once in a single call. One example is the `p0_2.q(...)` argument inside `u_2.h(...)`. If any of those ended up with the outer `composer`, it would compile and quietly break group bookkeeping. So the rename has to be complete and mechanical, with every old occurrence gone afterwards. The restart lambda class needs a look too, to confirm it never referred to the local by name. The comments that talk about "the restart group" describe the concept rather than the variable, so they stay as they are.

Group keys such as -1198030563, -483455358 and 1819691239 stay the same. So do the bit masks, the skip conditions and the order of calls. The other screens get the same treatment: the leasing confirmation screen, the bank account composables and the discount row. Any remaining composables that use a different spelling for this local probably need the same rename so the convention really does hold across the module.

Nothing observable should change, so a test should pin that down. The module has to build, and an existing or new UI test for `ColumnWithImage` should still render the image at the given width and height with the title beneath it. A recomposition with identical arguments should still skip the body, and changing one argument, for example `titleHeight`, should still re-run it. If snapshot or screenshot tests exist for the affected screens, they should pass unchanged.